The shared receiver-action class used by the dialog and popup code is hard to read. Its six shared instances are named only by position (firstInstance through sixthInstance). Its imports use misleading aliases: Placeable.PlacementScope appears as A0_2, SemanticsProperties is imported twice under two names, and PopupLayout is called PopupView. Its locals have names such as bubbleRadius, peekOffset and drawScope that describe nothing they hold. Callers in the dialog, popup and frame-waiting code cannot tell which instance they need. Every name should say what the instance or value is, and behaviour must not change.

PropertyReceiverAction is a Function1 whose behaviour depends on a private kind, and only six companion instances exist. Kind 0 casts its argument to a semantics receiver and sets IsDialog to Unit. Kind 3 does the same with IsPopup. Kind 1 converts its argument to a Long and ignores it. Kinds 4 and the else branch (kind 2) cast to Placeable.PlacementScope and do nothing. Kind 5 casts to PopupLayout and updates the position only when the view is attached to a window. The logic is fine; the naming is the problem. The instances are firstInstance to sixthInstance. The imports alias PlacementScope as A0_2, SemanticsProperties twice as PropertyKeys and PropertyRegistry, SemanticsPropertyReceiver as PropertyTarget, and PopupLayout as PopupView. The local names are wrong too: the Long is bubbleRadius, the placement scope is drawScope, and the properties object is peekOffset.

I plan to name each instance after its role, based on what the call sites do with it. ContentComposable passes kind 0 to Modifier.semantics for the dialog layout, so it becomes dialogSemantics. Kind 1 is handed to withFrameNanos and discards the frame time, so it becomes ignoreFrame. Kind 3 is used in both semantics modifiers in ComposeLambdaWrapper, so it becomes popupSemantics. Kinds 2 and 4 are identical no-op placement blocks, so I call them emptyPlacement and emptyPlacementAlt. I could merge them into one instance, but that would change identity and the set of instances, so I keep both. Probably a layout call site refers to each of them; I still need to check that. Kind 5 becomes updatePositionIfAttached. I also fix the KDoc so it says kind 0 sets IsDialog and is passed to semantics.

For imports, I would rather import the real types plainly than invent better aliases. Aliases only hide which framework type is involved. Using Placeable.PlacementScope, SemanticsProperties, SemanticsPropertyReceiver and PopupLayout directly makes each cast readable. Locals get names that match their contents: frameTimeNanos, properties, placementScope. The unused properties local stays so the body keeps its current shape; only its name changes.

Every reference to the old instance names has to move as well. That means ContentComposable's dialog semantics modifier, the two popup semantics modifiers in ComposeLambdaWrapper, and both withFrameNanos calls in SuspendTracker, including the one inside policy.onInfiniteOperation. I still need to search the project for any other users of firstInstance, thirdInstance, fifthInstance and sixthInstance, since they will no longer compile.

Since behaviour must stay the same, a test should confirm three things. dialogSemantics applied to a receiver sets IsDialog and popupSemantics sets IsPopup, each with value Unit. ignoreFrame accepts a Long without side effects. updatePositionIfAttached leaves a detached PopupLayout untouched and updates only an attached one. Checking that each name maps to the expected kind guards against swapping instances during the rename.